Some local names in GZipUtils are hard to follow. The compress path names its output buffer `o`, and the close handlers name their exception `ee` while the surrounding catch uses `ex`. That makes the code harder to read and review. The names should say what they hold and be consistent across the class, with no change in behaviour.

In the compress method the ByteArrayOutputStream is named `o`. It is sized from `estimated`, which falls back to 128 when below 10. The GZIPOutputStream wraps it, and its bytes are returned with `toByteArray()`. The finally blocks in both the compress and decompress paths close the gzip stream and log a warning, catching into `ee`. A one-letter `o` is easy to misread as zero. `ee` looks like a leftover from avoiding a clash, but the catch clauses are separate scopes, so reusing `ex` is legal. This is the same sort of naming cleanup being done elsewhere, for example `b_` becoming `skipBuf_` and `taskValue` becoming `detailValue`.

I'll rename `o` to `out` and `ee` to `ex`. I'll also update the comment that says finish() writes the trailer "into o" so it names `out`, since a stale name in that comment would mislead. Logic, log messages and the finish-before-close order stay the same. There is no new behaviour to test. Existing round-trip compress/decompress tests should still pass unchanged, and that is all I need to confirm.